The presenter's busy check is called isAttached(), but callers use it to mean "a request is in flight". The name reads like a view-lifecycle check, so guards such as "skip refresh while attached" are confusing. The name should say that a load is running, with behaviour unchanged.

Today BasePresenter keeps a public boolean isDetached, and isAttached() simply returns it. Every caller uses it as a busy guard. The swipe refresh and onVisible in this fragment skip loadIndexCartoons while it is true, and so do the change buttons in the index views, the chapter loaders, collect and like, and the user refresh. So the flag means "loading", not attachment. Three names for one idea (attached, detached, busy) invite someone to "fix" a guard by negating it. I want to rename both the field and the accessor to isLoading, not just add an alias, so the misleading name disappears everywhere.

This must stay a pure rename: same field, same truth value, same conditions at each call site, with only the name changed. The field is public, so any presenter that sets isDetached around its requests also has to switch to the new name. I still need to search for every writer. The tests in BooksActivityTest and IndexBooksFragmentTest that wait for !isAttached() need the same rename. They should still check that the flag is false after a completed or failed load, and that page numbering is unchanged.